When a session has expired and the account-error dialog appears, tapping its confirm button in the search list fragment still opens the old password login screen. It should open the code-based login screen instead, matching the other screens, so users re-authenticate consistently.

SearchListOneTypeFragment shows an account-error dialog from two places, at two separate error callbacks. In both, the right-button callback builds an Intent aimed at LoginActivity and starts it for result with request code 7001. The app now uses CodeLoginActivity as its login entry, but this fragment, like many activities, still routes users to the old screen. The fix is to retarget both intents to CodeLoginActivity and swap the import. The LoginActivity import can then go, since no other use of it appears in the shown lines; I still need to check the rest of the file before dropping it.

I am keeping request code 7001 unchanged so the existing result handling still matches. That probably depends on CodeLoginActivity returning a result the same way LoginActivity did, which needs a look. The same retarget applies across the other activities that use this dialog pattern, and the stale comments in BaoCourseDetailsActivity2 and RechargeActivity need updating to match. A test should check that the right button in each of the two dialogs launches CodeLoginActivity with request code 7001.